The dekanat schedule fragment still uses teacher terminology for its dean's-office data. The field holding the dean's-office ID and the method that loads it from the dekanat table are both named after a teacher, which misleads anyone reading or changing the code. I want the names to reflect that this is dekanat data, with no change in behaviour: the same ID, login and password are loaded and sent in the request.

Right now DekanatShedulerFragment calls teacher() during setup. That method reads the first row of dataHelper.getDekanat() and copies the id_dekanat, DekanatLogin and DekanatPassword columns into id_teacher, login and password. Later id_teacher is put under the "ID" key of the JSON request, next to the authen object. The behaviour is fine, but the names are probably left over from a teacher version of this screen. They suggest a teacher lookup where there is none, so the next person to edit the code is likely to get it wrong.

The fix is a pure rename: id_teacher becomes id_dekanat and teacher() becomes dekanat(). I update the declaration, the call in setup, the "ID" put, the assignment and the Log.e call. The method already has a local Cursor called dekanat. A method with the same name can sit beside it in Java, because a method call can't be confused with a local variable, so that needs no change. The cursor null/count guard, the column names and the log tag "IDD" all stay as they are. Before finishing I'll search the project for any other uses of teacher() or id_teacher on this class, although both look internal to the fragment. There is no behaviour to test beyond compiling. At most I'd check that the request still carries the dekanat ID under "ID" with the same login and password.